Several profile job tests stop before the outcome a user cares about. The gallery test ends once the photo chooser opens, because the crop step after it could not run in tests. So nothing checks that a picked photo is cropped and uploaded. The deregister test only checks that the status call went out. It never checks that the account ends up marked de-registered or that the local sign-in is cleared. The profile screen's user name is never checked. Nothing covers earned badges showing under the recent section. I want these flows pinned end to end so regressions show up.

The profile tests in ProfileJobsTest drive the app from its start through AppHost, against the stub API. Several of them only assert that a call happened or that a screen opened. The gallery test clicks R.id.galley, takes the next started activity and asserts the chooser and its inner ACTION_GET_CONTENT intent. Then it stops, with a comment saying the crop step needs uCrop's support-library activity. The deregister test presses the error dialog's sign-in button and checks only that "UpdateUserAccountStatus" returned a 2xx.

With the crop screen now able to start under the host, the gallery test can finish the job. I write a small PNG with Bitmap.compress into the app's cache dir and hand its file Uri back through receiveResult on the chooser. Then I run the host for a few seconds. Two things matter: host.screens must include "UCropActivity", so the photo really went through cropping, and "UploadProfileBannerPic" must be called. I put host.screens in the assertion message so a failure shows where the flow went instead. I keep the inner GET_CONTENT check because that intent is the real contract. I drop the assertion on the outer ACTION_CHOOSER action because the test does not depend on how the pick is wrapped, as long as the inner intent is right. A real decodable image matters here, since an empty file would probably stall the crop step and hide the upload.

For deregistration, a 2xx on the status call does not prove the outcome. I read me.status from the stub store and expect "DE-REGISTERED". I do it inside synchronized (host.api.store) because the stub server probably mutates the store from its own thread. I also check that SharedPrefs "USER_ID" reads back as empty, which pins that the local session is cleared and the user is not left half signed in.

The profile overview test already counts the badges, challenges and seven check-in rows. It never checks whose profile it is, so I compare userNameTV's text with me.userName.

The new badge test awards me 100 points for "post:1" in the store before opening the profile. It then taps viewAllBadgesLL and looks at the first row of recentBadgesRV. The row's badgesTV must read the dynamic string for lblRecBadg, and its inner badgesRV must hold 2 items. I fetch the label through getDynamicString rather than a literal so the test follows the app's string lookup. The expected count of 2 depends on the stub's badge targets and should be confirmed against the store's badge data before I rely on it.